The signed TeeCup team logo URL is built from its own lookup of the logo source instead of the team logo URL the rest of the app uses. The two can disagree, so a TeeCup team could show a different or missing logo. Both should resolve the same image.

Right now getTeeCupTeamLogoUrl calls getTeamLogoSourceUrl(teamId, supplier), returns null if that is null, and then makes the result absolute with absolute(source, cantonaAPIConstants) before putting it into the fit-in path and signing it. getTeamLogoUrl(teamId, cantonaAPIConstants, supplier) takes the same inputs and, judging by its signature, probably returns the finished absolute team logo URL. Building the TeeCup variant by hand risks drifting from whatever that method resolves. I will use getTeamLogoUrl as the source and drop the separate absolute call, because doing it twice could corrupt the URL. I still need to check that getTeamLogoUrl really returns an absolute URL, and that it returns null rather than a placeholder when there is no logo, so the null guard still works.

The size, the fit-in path format and the signing with the security key stay as they are. A test should pin two things. For a team with a logo, the unsigned path after the size segment should equal getTeamLogoUrl's output. For a team without one, the method should return null.